The special-product list callback talks to the pull-to-refresh library and to its adapters through short, unclear method and class names such as `c(...)`, `f()` and `b.a`. These do not read as the library's public API, and they make it hard to tell what happens when a page loads, fails or runs out. I want the callback to use the library's real, readable names for wrapping the adapter, finishing a refresh, finishing a load-more and notifying data changes. Paging behaviour, when load more turns off, and the empty and failure handling should all stay exactly as they are now.

Today the callback does the following on a non-empty response. For the first page, it hands the products to `productAdapter`, wraps that in a new `com.chanven.lib.cptr.b.a`, and sets the wrapper on the recycler view. For later pages, it compares `activity.page` against `totalPage` before the increment. When `page < totalPage` it calls `refreshLayout.c(true)`. When the two are equal it disables load more and calls `c(false)`. It then resets the layout manager and calls `adapter.f()`. Every path then calls `refreshLayout.f()` before `page` is incremented. The empty branch and both failure callbacks hide the layout when the list is empty, call `f()`, and switch load more off.

The single-letter names hide intent. From how they are used, `c(boolean)` is clearly "load more finished, more available or not". `f()` on the layout is "refresh finished", and `f()` on the adapters is a data-changed notification. I will map each to the library's named API: `RecyclerAdapterWithHF`, `loadMoreComplete`, `refreshComplete` and `notifyDataSetChanged`.

I am keeping this a one-for-one rename rather than reshaping the callback, even though the branching invites it: the first-page adapter creation, the duplicated empty/failure blocks, and `setLayoutManager` being called again on every later page. Restructuring would change behaviour I am not trying to change. Arguments, ordering and the point where `page` is incremented stay the same.

The same pattern lives in the product-list, shop-list and recommend-store callbacks, and I will rename their refresh-layout and wrapper-adapter calls the same way. Their `wrappedAdapter.f()` and `adapter.f()` calls on later pages still need a look so that every file resolves against the same API. A test should pin down three things. On a later page with `page < totalPage`, `loadMoreComplete(true)` is called. When `page == totalPage`, load more is disabled and then `loadMoreComplete(false)` is called. `refreshComplete()` is called on the success, empty and both failure paths.